Scanning a code from the home screen does nothing useful today. The scan screen only hands the raw text back to whoever opened it and closes, so the user never reaches the order the code names. Staff scan an order's code to look at that order, so a scan should take them straight to its loss-prevention detail, the same screen a push notification about an order opens. If the code is not an order id, or the backend cannot find the order, the user should see why in a toast. Scanning should then carry on instead of the screen closing.

Right now `onResult` in `MipcaActivityCapture` handles two cases. For a null or empty decode it restarts the preview. For anything else it sets `RESULT_OK` with the text under "result" and finishes. Opening the order is left to whoever started the scan, and the home path never does it. The class javadoc describes only that return-a-result behaviour. The natural fix inside the code is to keep `setResult` and make the caller act on the result. That spreads the lookup and its error handling to the other side. It also means that on a bad code the camera is already gone when the error shows. I would rather decide here, while the preview is still live, whether the code names a real order.

So I read the code as an order id: I trim the text and parse it as a long. A `NumberFormatException` means it is not an order. That covers empty text too, which now goes down the same path. In that case I toast a new string resource and restart the preview. For a number, I ask `LPOrderDetailActivity` for the order's detail through a static helper that takes a `ResultListener<wmsLossPrevention>`. That helper probably needs adding or exposing. On success I start `LPOrderDetailActivity` with "type" 1, "lpStartTime" from `StringUtils.getCurrentDate()` and "orderId", then finish. I should check that these match what the push routing for that order type passes. On failure I toast the backend's message and restart the preview. A small helper shares the toast-and-restart step. The javadoc needs rewriting to describe the new behaviour. Callers that start the scan for a result probably need a look, since no "result" extra comes back any more.

Tests should pin down three cases. A known numeric id opens `LPOrderDetailActivity` with that `orderId`, and the capture screen finishes. A non-numeric code shows the not-an-order toast and leaves the scan screen open. An unknown id shows the backend's error text and scanning resumes.